In the post details screen, HTML content rendered with the shared head styling does not reliably fill the width of the view. The catch-all width rule in that styling is malformed, so the browser probably discards it. Post content should stretch to the full width as the stylesheet intends, so posts display consistently.

The htmlHead string in PostDetailsActivity defines a universal selector rule that tries to set width to 100%, but it is written with a doubled percent sign. That escape only means something to String.format. In a plain Java literal it stays as two characters, so the CSS value becomes "100%%". A WebView treats that as an invalid declaration and drops it. Margin, padding and box-sizing in the same rule still apply, but the width does not. The img rule in the same string already uses a single "100%" for max-width and width. If the string went through a formatter, those would likely already fail, so it is probably used as a literal. I still need to confirm where htmlHead is consumed before relying on that.

The fix is to write a single percent sign, to match the rest of the string and wrapHtml. I won't route the string through String.format to make the escape meaningful, because that would force every other percent in it to be escaped too. A check should confirm that rendered content fills the viewport width and that images still scale down to fit.